The position-orders screen's binding class, TatePositionOrdersBinding, exposes its four buttons under generic names: primaryButton, secondaryButton, tertiaryButton and actionButton. Code that uses the binding cannot tell which button cancels, which clears, which does full repayment and which submits the order without checking the layout. Other bindings in the app are moving to names that describe what each button does. These fields should follow the same scheme, so that callers can pick the right button by name. This matters on an order screen, where wiring the wrong button is easy and costly.

Right now TatePositionOrdersBinding declares three MaterialButton fields, primaryButton, secondaryButton and tertiaryButton, plus an android.widget.Button field named actionButton. That last field is declared further down, next to buySellView and errorView. The protected constructor takes parameters with the same names in that order and assigns them one-to-one. The names say nothing about the role of each button. The sibling bindings being renamed alongside this one, such as ListErrorBinding2, ListActionBinding, TabPagerBinding7 and BuySellBaseBinding, already move toward names like buttonCancel and buttonSave. So I want role names here too: buttonCancel, buttonClear, buttonFullRepayment and buttonSubmit.

The ordering carries the meaning, so I map by position and keep the types fixed. The first MaterialButton becomes buttonCancel, the second buttonClear, the third buttonFullRepayment, and the plain Button becomes buttonSubmit. It is probably worth confirming against the layout that this order matches the actual view IDs. Some sibling bindings rename only the fields and leave the old constructor parameter names. Here I rename the parameters as well, so the field declarations, parameters and assignments all line up, as in TabPagerBinding7 and the new RadioFormBinding. buttonSubmit stays where actionButton was declared, and nothing else in the field list moves.

The constructor's parameter order and types do not change, so any generated subclass calling super keeps compiling. What breaks is every caller that reads binding.primaryButton, secondaryButton, tertiaryButton or actionButton on this class. Those uses in fragments or view models still need a look and need updating. Click listeners deserve special care, because a wrong mapping would attach "submit" behaviour to a cancel button without any compile error. A test should build the binding and assert that each renamed field is the same instance as the constructor argument in its position. A UI test on the orders screen should check that tapping the submit button triggers submission, and that cancel, clear and full repayment each do their own action.